When showCatalogMessage parses a cached catalog file, the stream it opens on that file is never closed. This holds whether parsing succeeds or fails. Over repeated catalog loads this leaks file handles. The stream should always be released once parsing finishes, whatever the outcome.

Right now showCatalogMessage opens a FileInputStream on filePath and passes it to OPDSSAXPaser.getInstance().parse. Nothing ever closes it. If parse throws, the catch block deletes the cache file for the URL so the next load downloads it again, then prints the stack trace, and the stream is still left open. Deleting a file that still has an open handle may also not work on some platforms, which is another reason to close it reliably. I'm going to move the declaration of `is` outside the try, starting as null, and close it in a finally block. The null check matters because the FileInputStream constructor itself can throw. A close failure only gets printed, so it can't mask the original exception.

I'm using a finally block rather than try-with-resources. That form needs Java 7 or a newer Android API level, and I'd still need to check that the project's build target supports it. Closing inside the catch alone would miss the success path, and closing right after parse would miss the failure path. The listener callback after the try stays exactly as it is.

A test should check that the stream is closed after both a successful parse and a failing one. It should also check that a missing file, where the constructor throws, doesn't cause a NullPointerException.